The logged-in shell test walks through the overview tab but does not cover its last three entries: the shortcut to the separate health app, the open-source licences screen, and the "set password" entry. A regression in any of them would go unnoticed. The test should check where each one leads, as a user would meet them.

ShellLoggedInJobsTest already drives the app through a player and asserts on the visible text and on the fragments. Step 32 concerns the overview's shortcuts, which sit below the fold, so I scroll to "Passwort festlegen" before tapping. The health app is not installed in the test environment, so tapping "Gesundheits-App" should fall back to its store page. I can check that exactly through the last external intent the player recorded, by comparing its dataString with the market URI for com.example.gesundheitsapp. For the licences I assert the visible heading and a library entry ("AboutLibraries Library"). I do not count fragments there, because the text is what the user sees.

The password entry opens the sign-in's password page, the same one the settings open. That page is probably a web view, so its content is unreliable in Robolectric. Checking that a WebFragment sits in the fragment manager is the honest assertion. After the licences I go back and scroll again, since the back navigation may not restore the scroll position. The waits leave room for the transitions. I place the step before the session-expiry step, so the token timeout cannot cut it short.